The task-sheet test still treats rewards as whole "gold" coins. It reads the integer `gold` field from `answerHome` and expects a claim to show "恭喜您领了100元" and to add 100. Rewards are now cash amounts on the account balance, so this test no longer describes what the app does. It should check that claiming the finished task raises the money balance by 0.1, and that the toast says "恭喜您领了0.10元".

Right now the test has a `gold()` helper that calls `answerHome` and returns the `Int` `gold` field. It logs in, shakes once, notes the gold, clicks the claim button in `GameTaskDialog` and waits until the callback records a value. It then checks for the toast "恭喜您领了100元" and for a gold rise of 100. Rewards now come from the backend as yuan amounts added to `money`. The sibling task-dialog test and the gold-egg test are being moved to a `balance()` read of `money.toDouble()`, with values like 0.10 and 0.50. This test has to follow, or it checks a currency the app no longer credits. I'll rename the helper and the test to "balance" so the names match what they check. I'll also update the header comment.

The balance is a floating-point value, so an exact `assertEquals` on `balanceBefore + 0.1` could fail on rounding. I'll use the delta overload with 0.001, as the other tests do. The toast text should be checked exactly as "恭喜您领了0.10元", with two decimals, because that formatting is what the user sees. The checks that `taken` equals `listOf(true)` and that the popup is dismissed stay as they are. The rank tests that relied on shake and task rewards are being switched to sign-in. Other callers of `gold` probably need a look too.